The scroll listener for the popup details screen still refers to the old binding class, but the popup details layout now generates a differently named binding. As a result this file no longer compiles against the current layout, which breaks the build of the details screen. It should work with the binding that the layout now produces.

ScrollChangeListener keeps a reference to the popup details view binding along with a ConstraintLayout. In onScrollChanged it reads PopupDetailsFragment.DEFAULT_INDEX, copies the binding into a local variable, and null-checks it under the name "$binding". All of this is typed as PopupDetailsBinding. The binding class that the popup details layout generates is now PopupDetailsFragmentBinding, in the same app.databinding package, so the old type no longer resolves. The fix is to retype the import, the field, the constructor parameter and the local variable. The behaviour of the listener stays the same.

I am keeping the parameter and local names, popupDetailsBinding, so that the null-check label and the rest of the body are untouched. I could wrap the new binding in an adapter, but that adds indirection for a plain rename. Whoever constructs the listener, probably PopupDetailsFragment, has to pass the new binding type, and I still need to check that. The test to pin this down is a compile check, plus making sure scroll handling on the details sheet behaves as before.